When the export worker copies a file into the public documents config directory, any failure partway through, such as a read or write error, leaves the input and output streams open. The file handles leak and the destination file may be left half-written and still held open. The streams should always be closed, whether the copy succeeds or fails.

Right now, in CopyExportedFilesWorker, when `success` is true I open a FileInputStream on the exported file, build the destination by concatenating `FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG` with the file name, and open a FileOutputStream on it. Then I loop over a 2048-byte buffer and close both at the end. Those close calls only run if nothing throws. If `read` or `write` fails, or the FileOutputStream constructor throws after the input is already open, the handles stay open until garbage collection. That is a leak in a worker that may process many files.

I'll wrap each stream in its own try-with-resources and nest the output inside the input. That way, if opening the output fails, the input still gets closed. Closing happens in reverse order, so the output's flush and close run before the input closes. I keep the explicit `out.flush()` inside the block. It is redundant with close but harmless. The copy loop, the buffer size and the truncation behaviour stay as they are. Exceptions still propagate as before, so whatever catch sits around this keeps working. A test should force a write failure and check that both streams end up closed.